In HttpClientHolder, buildClient configures OkHttpClient.Builder through calls named a, b and c, which do not match OkHttp's public builder API. So the holder doesn't compile against the real library, and nobody can tell which setting each call makes. The client should be built with OkHttp's real builder methods, with the same settings as now.

Right now buildClient chains a(true), a(20L, SECONDS), b(15L, SECONDS) and c(15L, SECONDS), then calls a(...) twice more when Logger.isDebugEnabled() is true. One name, a, covers a boolean flag, a timeout and adding an interceptor. The problem is simply that these names aren't OkHttp's. From the argument types and their order, I read them as retryOnConnectionFailure, connectTimeout at 20 seconds, readTimeout at 15 and writeTimeout at 15. The two debug calls look like addInterceptor for the logging and request interceptors, not addNetworkInterceptor, because that's the plain interceptor hook.

I keep every value, the debug branch, and the comment saying debug interceptors are chosen once at build time. A sibling holder uses the same pattern without interceptors and gets the same renaming. Other callers of these letter names probably need a look too. A test should build the client and check that connect is 20 s, read and write are 15 s, and retry is on. In debug mode it should check that both interceptors appear in interceptors() and not in networkInterceptors().